In BitmapFont.drawText, the running horizontal position is held in a local called `space`. Every drawn glyph advances it, and a newline resets it to the starting x, so it is really the pen's x coordinate. The name reads as if it counts whitespace, which misleads anyone changing the layout logic in either strip branch. I want the variable to say what it holds, so the advance and reset rules are easy to follow, without changing what gets drawn or where.

In drawText, a local named `space` starts at x. In the glyph strip (type 0), it grows by 1 for a space and by 8 for a tab. Each matched glyph is drawn at it and it then moves forward by glyphWidths[j]. In the symbol strip it grows by 8 for a space. On '\n' it goes back to x while y grows by 10. Each matched symbol is drawn at it and it then advances by symbolWidths[j]. The comment above it already says "Running pen x". That makes the name `space` the one confusing part, since it suggests a count of spaces or a gap width when it actually holds the x coordinate passed to g.drawRegion.

I'm renaming it to `penX` to match that comment and the usual pen-position idea in text layout. I'm keeping it a plain rename rather than also changing how the two branches are built. The existing quirks stay as they are: the 1-pixel space in the glyph strip, ':' being matched but never drawn, type 0 ignoring '\n', and the fixed 10-pixel line height. Reworking any of them would change the drawn output and belongs in a separate task. All reads and writes of the variable sit inside drawText, so no other code depends on the name. I still need to check that no other local or field in the class is already called `penX`, to avoid shadowing.

Nothing about behaviour should change. A test worth having, if none exists, draws a few strings through a recording Graphics and pins the drawRegion x and y arguments. It should cover spaces, tabs and a multi-line symbol string, so the rename is shown to keep every position the same.